The DVR settings screen keeps its own private main-thread handler for posting the device-info connection result back to the UI. It should post through the same shared main-thread handler the other screens use, so the UI hand-off is handled in one consistent place.

Right now fetchDevInfo's background work calls playerConfig.getDevInfo with node.getConnParams(), which blocks until the device replies and fills devInfo. It then posts handleConnectResult(connectStatus, playerConfig, node) through mainHandler, a handler owned by this activity. Since fetchDevInfo runs again each time a channel is chosen, that post happens on every connection attempt. I want the post to go through a handler named handler instead. It probably comes from HaiqoraWithBackActivity or another shared place, but I still need to confirm where it is declared and that it is bound to the main looper. If it were bound to any other looper, handleConnectResult would run off the UI thread.

The call site itself keeps the same shape. Only the handler it posts to changes, along with the comment that names it. The local mainHandler field and its creation then need to go, and I should check for any other mainHandler uses in this class, such as removing callbacks on destroy, so none is left pointing at a field that no longer exists. A check should show that, after picking a channel, handleConnectResult still runs on the main thread with the same connectStatus and node.